The phone-number change screen in the personal center is hard to read and maintain. Its three input fields are held in fields with meaningless names (s1, s2, s3), so the validation on the "get code" and "save" clicks and the JSON request body never say which value is the password, the new number or the verification code. The background tasks also store a result in a temporary variable only to return it on the next line. Please clean this up so the code says what it means, with no change in what the user sees or in what is sent to the server.

Right now the activity reads the password, new phone number and SMS code from the phonepsw, newphone and yzm EditTexts into three fields named s1, s2 and s3. Both click handlers fill them. The code-request handler checks s2 for emptiness, runs it through isMobileNO and appends it to URLManager.getCode. The save handler checks all three in turn, then checks the number. Later the send method writes s1, s2 and s3 into the JSON body as passWord, mobile and code. You can only tell which is which by going back to the assignments. That is the whole problem: nothing is broken, but the names hide the meaning.

I'll rename them inputPsw, inputPhone and inputCode. These names match the field each one comes from and the JSON key it feeds. I'll keep them as fields and won't turn them into locals or parameters passed into the AsyncTask. The send method reads them after the task starts, and moving them around would change the data flow in a cleanup that should not change behaviour. The names alone fix the readability issue. There is also a separate field named psw. Its role is unclear to me, so I'll leave it as is and avoid any new name that could clash with it.

The two doInBackground methods each put a value into retmsg or data and return it on the next line. I'll return the call's result directly. This is the same small tidy-up I'm doing in the sibling activities, MyCenter_Info_Psw and the other ReadJSONFeedTask classes, so the pattern stays the same across the personal-center screens. I'm not touching the null-plus-empty checks. After getText().toString() the null half is redundant, but removing it is outside a rename, and the Toast texts and control flow must stay exactly the same.

Edge cases: every use of the old names has to change, and that includes the JSON puts in the send method, not just the click listeners. If I miss one, the build breaks, or worse, an old field stays with the same name and the code still compiles. A full search for s1, s2 and s3 in the class settles it. Nothing outside the activity should refer to these package-private fields, but I'll check that with a project search.

A test should pin down behaviour, not names. An invalid number should show "请输入正确的手机号" and send no request. A valid number on the code button should request URLManager.getCode plus that number. On save, the JSON body should carry passWord, mobile and code with the entered values. Those checks should pass both before and after the rename.